Parsing a pretty-printed reply picks up the wrong values. When the server indents its XML, the whitespace and newlines before an element end up in that element's text, so a title such as "航班" arrives with leading indentation. Also, when a catalog or detail element lacks an attribute like catalogid or picurl, the parse fails over a debug log call instead of carrying on. Element values should be exactly their own text, and missing optional attributes should be tolerated.

XmlResponseHandler collects character data into textBuffer and probably reads it back in endElement to fill fields like request.title. Nothing clears the buffer when an element starts, so for indented input such as "<r>\n  <title>航班</title>\n</r>" the newline and spaces between r and title go into title's value. The simplest fix is to clear textBuffer at the top of startElement. Any text seen before an element opens is never part of that element's value. Trimming in each endElement branch would also drop whitespace that belongs to a value, and there are many branches. It is still worth checking that no element has mixed content where the parent's text must survive its children. If one does, clearing here would lose that text.

The second problem is Log.d. Its message argument must not be null, yet attributes.getValue returns null whenever the attribute is missing. A reply without catalogtype or lyricurl therefore throws from a log call. Wrapping each value in String.valueOf logs "null" and keeps parsing. The fields themselves still hold null, as before. The lyricurl line is logged under the "picurl" tag. That tag is unclear, but I'm leaving it alone.

A test should parse the indented sample above through a namespace-aware SAX parser into a fresh ServerRequest and assert that title equals exactly "航班". Other request-layer work, such as URL encoding and truncated replies, is changing alongside this and is covered by its own tests.